The fragments and activities that build the app's dialogs and start screen refer to resources through nested classes like R.IdResources, R.LayoutResources, R.StringIds and R.DrawableResources. The Android build generates resource constants under the standard nested classes instead: R.id, R.layout, R.string and R.drawable. The address search dialog, and the other screens that use the same wrong names, therefore won't compile against the generated R class. All these references should resolve to the same resources through the standard names, so the app builds again and the screens inflate and behave exactly as before.

AddressSearchFragment looks up every resource through nested classes of R with unusual names. Its defaults iconResId and hintResId read R.DrawableResources.ic_search and R.StringIds.address_search_hint. The view lookups for suggestion_list, dialog_icon, dialog_progress, button_ok, button_cancel and dialog_edit_text go through R.IdResources. The adapter row layout address_list_item and the inflated dialog_text_search go through R.LayoutResources. The logic around these lookups is fine. The problem is only the qualifier in front of each resource name.

The aapt-generated R class exposes ids as R.id, layouts as R.layout, strings as R.string and drawables as R.drawable. I don't know where the nonstandard nested names came from, but nothing in the generated class will satisfy them. The fix is to swap each qualifier for its standard counterpart and keep the resource name after it. For example, R.IdResources.dialog_edit_text becomes R.id.dialog_edit_text and R.LayoutResources.address_list_item becomes R.layout.address_list_item. Every identifier keeps its exact spelling, so each reference resolves to the same XML resource it always meant.

One alternative is a hand-written shim class that defines IdResources and the others and forwards to R. That would keep the odd names alive and create a second source of truth that has to be kept in sync with the resources. Renaming the resources themselves would also be wrong, because the names are fine and only the grouping is off. A straight rename of the qualifiers is the smallest change that matches how every Android project addresses resources.

The mapping is the one place I could make a mistake. A drawable read as an id, or a string read as a layout, would still compile, because R.id.foo only fails if no id named foo exists. But it would hand the wrong kind of integer to setImageResource, setHint or inflate and fail at runtime. So each replacement has to follow the category exactly: IdResources becomes id, LayoutResources becomes layout, StringIds becomes string, DrawableResources becomes drawable. The comment on iconResId and hintResId says subclasses overwrite them before calling super.onCreateView. Any subclass that assigns those fields probably uses the same wrong qualifiers and needs the same fix. The same goes for setupSearchField and onItemSelected, which reuse dialog_edit_text.

The same pattern appears in StopNameFragment, FavoriteSelectFragment and StartActivity. Their suggestion strings, hints, icons (ic_stop, ic_favorite, logoFinal), titles, toasts, fragmentContainer and blink images all need the same treatment, along with any other files still using the old qualifiers. The build will list any I miss, so a full project search for IdResources, LayoutResources, StringIds and DrawableResources should come back empty once I'm done.

For verification, the first check is that the project compiles. Beyond that, a simple instrumented or Robolectric test should open the address search fragment and confirm several things. The icon view shows ic_search and the edit text carries the address_search_hint hint. The suggestion list, OK and Cancel buttons are found without null-pointer failures. Picking a suggestion writes its address into dialog_edit_text. Similar smoke tests for the stop-name and favorite-select dialogs, and for StartActivity's fragment replacement into fragmentContainer, would confirm that every reference was mapped to the right category.